Several classes in the home post feed use names that say the wrong thing. The comments header takes a parameter called homePostLikesLayout, comments use the same name plus a "conversation" flag, and the adapter and images code carry similar misnomers. Rename them so each name describes what it holds. Behaviour must not change.

In HomePostCommentsHeader.fillView the parameter is named homePostLikesLayout. It is really the comments header row: the method looks up commentsHeaderTextView on it and caches a ViewHolder in its tag. The name was probably copied from the likes row, and it misleads anyone reading the header code. I'll rename it to commentsHeaderLayout. The tag caching and the "查看全部N条评论..." text stay exactly as they are.

The same misnomer shows up elsewhere, and I want consistent names across the feed. HomePostComments has the layout parameter and the ViewHolder field, which onClick reads for the row height. Its boolean and the one in HomePostAts only toggle icon visibility, so "showIcon" fits better than "conversation". In the adapter, the "addDevideLine" flag and its comment both need updating, and the old and new comment-row lists get shorter names. In HomePostImages, onePixelWidth actually holds one dp. All of these are pure renames. A test should confirm the header text, icon visibility and row order are unchanged, and that the height passed to addComment still comes from the same view.